Goal types are compared against bare integers (6, 7, 8, 9) in the goal picker's tap handler and in other screens that set or read a workout's goal type. Nothing in the code says what these numbers mean, and a wrong digit would route or render a goal silently wrong. The type values should be named once and shared, with behaviour unchanged.

In GoalMainViewActivity, the click handler switches on iGoalWorkoutType. Case 6 opens GoalHeartRateViewActivity, 7 opens GoalDistanceViewActivity, 8 opens GoalCaloriesViewActivity and 9 opens GoalTimeViewActivity. Any other value does nothing, and only a comment explains the numbers. The same literals show up elsewhere. HomeViewActivity and WorkoutSummaryActivity branch on getGoalType(), and the goal editors pass 7 or 9 to setCurrentGoalType. The values are probably also stored in the profile, so they must stay exactly the same.

I'll add named constants for heart rate, distance, calorie and time to CodeUtils. Each must be a compile-time int constant so it still works as a switch case label. Then I'll import CodeUtils in each file and swap the literals for the constants. An enum would read better, but it would change the stored and compared int values and every getter, so I'm not using one. The calories editor and any other files still using these literals need a look. Since behaviour must not change, a test should check that each constant keeps its old value and that each goal type still opens the same screen.